The view-binding classes for the home fragment and the other screens look up their child views through a general string-utilities class in an unrelated package. That class is the wrong home for view lookup. It also offers two differently named lookup methods that the bindings use inconsistently: some call findView, others call findChildViewById. We want every binding to use the standard view-binding support library's child lookup. The bindings would then depend on the usual library, read the same way, and stop tying layout binding to a string helper.

Right now FragmentHomeBinding.bind resolves each id (app_bar, click_view, included, nestedScrollView, toolbar, toolbar_layout) with StringUtils.findView(rootView, id). It casts the result, and on the first null it breaks out of the labelled missingId block so the error names that id. The root LinearLayout is cast directly and kept as root2. The included view is handed to FragmentHome1Binding.bind. The real problem is the dependency: view lookup is routed through a string-utilities class in the unnamed package. Across the bindings that class is reached through two names, findView here and findChildViewById in ActivityCrashBinding and ActivityMainBinding.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The arguments and casts stay the same. I'm not repointing everything at one of the two StringUtils methods, because that still couples binding to a string helper. ViewBindings is the library those classes are designed around, and it probably already comes with view binding being enabled. I should still confirm the viewbinding artifact is on the classpath. The null checks, the missingId structure and the id tracking stay exactly as they are, so error reporting does not change. I assume ViewBindings.findChildViewById has the same semantics as the old helpers, meaning a search of rootView's descendants that returns null when nothing is found. I should check the StringUtils implementations to confirm this, since a difference there would change which views are found.

The same change applies to FragmentDocBinding, FragmentHome1Binding, ActivityCrashBinding, ActivityMainBinding and any other binding. Afterwards I'll check whether anything else still uses StringUtils. A useful test inflates each layout and asserts that bind returns every field non-null. It also binds a view tree missing one id and checks that the exception names that id.